Searching public charging stations does not give a proper result screen. The consumer that receives the result treats it like a paged station list: it stores it as the stations and drives load-more and the adapter's empty view. Search should simply replace the list with the matches, showing the empty text when nothing matches and hiding it otherwise.

Right now the consumer dismisses the loading indicator and stores the list in presenter.stations. It hands the list to adapter.setList and shows tvEmpty when that field is null or empty, hiding it otherwise. It then attaches presenter.emptyView to the adapter and calls loadMoreModule.loadMoreComplete(). That fits a paged station feed, but a search result is probably a single full answer with no pages. Ending a load-more state that was never started, and adding a second empty indicator next to the text view, does not fit that screen. I keep the same flow: dismiss loading, store the list, push it to the adapter, toggle the text. Now it stores into searchResults, replaces the contents through adapter.E, and toggles binding.textView, with no empty view and no load-more call.

The visibility rule stays as it is. A null list and a zero-size list both make the text visible (0), and anything else makes it GONE (8). I still need to confirm that the presenter has searchResults, a binding exposing textView, and an adapter whose E replaces the data. I also need to confirm that the b interface supplies the callback the stream subscriber invokes. A test should pin down three things: a search with no matches shows the empty text, a search with matches hides it and the adapter holds exactly those stations, and loading is dismissed in both cases.